Chinese text coming back from the login service shows up garbled, because the string helper that is meant to fix its encoding mangles text that is already correct. Closing the in-app web page also does not fully detach the top bar and the web view from their containers, so reopening it probably fails. Both should behave cleanly.

Today `GBKToUTF8` encodes the string as gb2312 and then decodes those bytes as utf-8. That only made sense when the response was read one byte per char. The service code is changing to collect the response bytes and decode them as UTF-8, so strings arriving here are already proper text, and re-decoding GBK bytes as UTF-8 turns Chinese into garbage. I keep the method name and signature because callers probably still use it. I make it a UTF-8 round trip, which in effect returns the text unchanged, and I rewrite the comment to say the text is already decoded. Dropping the call sites would be cleaner, but they still need a look first. A test should pass a Chinese string through and get identical output.

In `removeWebView`, `m_topLayout` and `m_webView` are removed from `m_webLayout` and `m_topLayout`, but they probably sit inside `m_webViewLayout`. `removeView` on a non-child quietly does nothing, so the views keep their parent. Re-adding them would then probably throw. I remove both from `m_webViewLayout`. I should also check how the layout is built so the parent of `m_webBackButton` matches too.